A club live post can carry pictures, and the server already sends them as an "images" array of strings. Our parsed live info drops them, so screens showing a live post have no way to display its pictures. The parsed model should keep that list of image URLs.

LiveInfo.fromJson reads scalar fields like praiseCount and praiseStatus and the nested user profile, but it ignores the "images" array. So the picture URLs never reach the object. I'll add a list-of-strings field and fill it from optJSONArray("images"), sizing an ArrayList to the array length and taking each entry with optString. LiveInfo is Serializable, and an ArrayList of Strings keeps it that way. Other models here parse string arrays with fastjson's JSON.parseArray, but a plain org.json loop matches the rest of this parser and needs no fastjson import.

When the key is missing or is not an array, I leave images null rather than an empty list, so callers must null-check. Element types are not checked; optString turns a non-string entry into its string form. A test should cover three cases: a two-element array kept in order, a missing key giving null, and an empty array giving an empty list. Views that render live posts probably still need a look so they can use the new field.